The navigation drawer tests seed the logged-in user by writing to default shared preferences under hand-typed keys ("id", "username", "first_name", "photo"), and several tests log in with the scout's credentials written out as literal strings. If the app ever renames a preference key, these tests keep passing their own setup while the screens read nothing, so failures would point the wrong way. The credentials are also repeated in several places. The tests should use the same preference keys the app uses and the shared scout login fixture, so they stay in step with the app and with the other login tests.

Today the `login` helper in NavDrawerTest calls the `appusers/login` endpoint, takes the `result` object, and commits four values to the default shared preferences under the literal keys "id", "username", "first_name" and "photo". The photo value comes from the server's "profile_img" field. The activities and fragments under test read the session from those preferences, probably through the key constants in `CommonKey` in the model package. Right now nothing ties the two together: the test only agrees with the app by coincidence of spelling. `homeRowLoadsTheMembersProfileForTheEditScreens` and the events and training tests also pass "rahim.scout" / "scout1234" directly.

The fix is to write the preferences through `CommonKey.ID`, `CommonKey.USER_NAME`, `CommonKey.FIRST_NAME` and `CommonKey.PHOTO`. A rename in the app then carries into the test setup, and a removed key breaks compilation instead of leaving an empty header. The server-side JSON field names ("id", "username", "first_name", "profile_img") stay as literals. They describe the API response, not the app's storage, so they should not be tied to `CommonKey`. I still need to check that `CommonKey` defines exactly these four constants and that their values match what the nav drawer reads. The `USER_NAME` spelling in particular needs confirming.

For the credentials, the login tests probably already keep the scout account as `LoginFlow.SCOUT` and `LoginFlow.SCOUT_PASSWORD`. I'll use those so the account is defined in one place, rather than adding another local constant here. I need to confirm that those fields are reachable from this test's package and resolve to the same rahim.scout account. The assertions still expect "Abdur Rahim", one past training and two upcoming ones, so a different account would break them.

Behaviour stays the same. The same values land under what should be the same keys, and the assertions do not change. The check is that these tests still pass as they are. If the header name or photo assertion starts failing, that would show `CommonKey` holds values other than the old literals. That would mean the tests were quietly wrong before, not that this change is wrong.